When the server returns a non-empty "result" that is not a readable Base64 X.509 RSA public key, the chat just logs the error, stores a null public key and carries on as if it had a key. It should instead behave exactly as it does when the result is empty.

Right now run() reads "result" with optString, and if it is non-empty it decodes it and asks the KeyFactory for an X.509 public key. If anything in that fails, the catch only logs to "SASA", then the code goes on to assign chat.publicKey = key (still null) and the rest of the "have a key" path runs. So a garbage result silently leaves the chat with a null key, on a path that was never meant for that state. The empty-result handling, probably the else branch, is the one already built for "no key".

Rather than copying that branch into the catch, I will re-run the same runnable with the same host and an empty JSONObject. optString then gives "" and we end up in the existing empty handling, so the two stay in step. I must return right after, so the null assignment and logging below do not run. A test should feed a non-Base64 string and a valid Base64 string that is not a key, and check that both give the same outcome as an empty result.